Three problems in the chart builder need fixing. Plain value tooltips, used when no date range is given, never appear on the points. `setIgnorarTotales` stores the opposite of what the caller passes. Charts by names grouped into weeks fail instead of rendering. Statistics screens should show correct totals, hover values and weekly name charts.

When neither `inicio` nor `fin` is set, the tooltip code calls `Tooltip.install(data.getNode(), tool)` right away. A point's node is probably created only later, when the series is laid out in the chart, so at that moment it is null and the tooltip goes nowhere. I will listen on `data.nodeProperty()` and install the tooltip on the new node once it appears. The drill-down branch stays as it is. One thing still needs a look: if a node is ever replaced, the listener installs the tooltip again on the new node, which is fine. `setIgnorarTotales` negates its argument, so the field ends up opposite to what the caller asked for. The setter should store the value as given. Callers that may have relied on the flip need a check.

The switch over names by period handles semester and year but has no `SEMANAS` case. A weekly request falls through to the "BRUTAL ERROR" default. I will send it to the weekly names method `getPorSemanasNombres`, which `ChartBuilder` already has. The JavaFX tests should pin down three things: a tooltip ends up on a rendered point when there are no dates, the setter round-trips its value, and a weekly names chart gets categories.